When a download request gets a non-successful HTTP response, the caller waiting on the download callback is never resumed. Its coroutine hangs forever and the response body stays open. A failed download should end the wait with an error that carries the HTTP status, and unused responses should always be closed.

In DownloadCallback's onResponse, kind 0 resumes the Continuation only when response.isSuccessful(). On any other status it just returns, so the suspended caller never learns the request finished, and the unclosed Response holds its connection. Kind 1 passes every response through, so ownership moves to the receiver and it needs no change. A later branch has the same leak: its final fallthrough returns without closing the response it decided not to hand on.

For kind 0 I'll close the response first and then resume with a failure, an IOException whose message is "HTTP " plus response.code(). I wrap it with d_2.x, which I take to be the helper that builds a failed Result for resumeWith, though that is unclear and worth confirming. Handing back the unsuccessful response instead would push the status check onto every caller, and kind 1 already serves that purpose. In the later branch I only add the close. A test should check that a 404 on kind 0 resumes with an IOException mentioning the code and closes the body, and that a 200 still resumes with the response.